The TTS and review code still calls Java-style getters such as getResDir(), isGenerating() and getCurWxTTSSourceType() on classes that now expose Kotlin properties. Call sites should read those values as properties, so the code compiles against the new APIs and reads as idiomatic Kotlin.

Here, PreloadStreamDataSource reads the resource directory through curWxTTSSourceType.getResDir() inside runBlocking. In streamPrepare it then filters sources with isGenerating() and isGenerateFinish(). The underlying types now expose these as properties (resDir, isGenerating, isGenerateFinish), so the method-call form no longer matches. Accessing them as properties is the direct fix. Keeping wrapper getter functions alongside the properties would also work, but it would duplicate the API for no benefit. The same conversion applies in WXTTSLoader, TTSBookPlayer and BookReviewListService.

Behaviour should not change. runBlocking still wraps the resDir access, which probably means resDir is a suspending or otherwise blocking lookup; I still need to check how it is declared. The null case still skips wxStreamSynthesizer.init. The source filter keeps the same logic, including when no source qualifies and first is null. A test should confirm that streamPrepare picks the first source that is neither generating nor finished, trying currentSource before the ordered sources.